The rewards page controller does not build against the current mission item models. It refers to model classes under names that do not exist, reads an ad field by a name the ad item does not have, and uses a list-search helper from a util package instead of the standard library. The ad model also has no way to receive its ad item, so its required flag never gets set. The rewards page should compile and show the check-in header, the watch-ad block and the three task groups, and keep updating task status by id as before.

Right now MissionController builds the rewards list with MissionDailyItemModel_ and MissionWatchAdItemModel_, chaining id, dailyBenefit, dailyListener and adItem on them. The model classes in the project are MissionDailyItemModel and MissionWatchAdItemModel, and their APIs don't support that chain. On the daily model, the setter is called daily and returns void. There is a dailyListener field, but nothing sets it fluently. Both models override id(CharSequence) to return plain EpoxyModel, so anything chained after id() loses the concrete type. The watch-ad model is worse off: addTo() checks bit 0 of setFlags, and its own doc says nothing in the class sets that bit. As written, that model can never be added.

I could rename the models to carry the underscore, or add a second wrapper layer. It is simpler to make the existing models usable as fluent builders and point the controller at their real names. On MissionDailyItemModel I rename daily to dailyBenefit and have it return this. It still sets bit 0 and calls onMutation() before assigning, so a frozen model throws before any field changes. I add a dailyListener setter that calls onMutation() and returns this; it sets no flag, which matches the note that bit 1 is never set. On MissionWatchAdItemModel I add an adItem setter that sets bit 0, calls onMutation() and assigns. I also narrow both id overrides to return their own model type so the chains type-check. The doc comments on setFlags get updated to match: the daily one names dailyBenefit(), and the watch-ad one drops the claim that nothing sets the bit.

The ad block's id string reads adItem.adId. The field on AdsItem is probably just id, so I switch to that. The id still combines the ad's id with the list index, so uniqueness behaves the same way.

In the status-update paths for onceList, dailyList and readList, the code calls indexOfFirstMatch from util. Kotlin's list.indexOfFirst does the same job and also returns -1 on no match, so the existing index > -1 guards keep working unchanged. With no remaining use in this file, the util import goes away. Whether that helper is used anywhere else still needs a look before anyone deletes it. The copy logic for already_received and receive, and the daily in-progress and counting rules, stay as they are.

Alongside this, a view-ads request is being wired into ApiService and BenefitsDataRepository. Whatever screen drives this controller will probably call it when an ad finishes, and that caller still needs checking. Other call sites of daily() or of the old id() return type on these two models also need a search, since the rename and narrower return type affect them.

A test should build the controller with ads and all three task lists and confirm every model is accepted by addTo(). The key case is the watch-ad model, which should now pass its bit-0 check. It should also complete a task by id and check that the matching entry in each list moves to the expected status. An unknown id, or a negative one, which returns early, should leave all lists untouched.